The RecyclerView adapters cast the result of every findViewById call to the target view type, for example (TextView) or (ImageView). That includes the row holders and the views inside dialogs. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Please remove them across the adapters without changing behavior.

In message_unread_adapter, two places use explicit casts. The holder constructor casts frameLayout, title, type and date. The dialog code casts date, containt, wait and img from customView. Because findViewById infers its return type from the assignment target, each cast only restates the declared type. The same pattern shows up in message_adapter, TransactionAdapter, shop_adapter, user_adapter, ExpandableListAdapter and GoldAdapter, so I will apply the same edit everywhere rather than leave the project inconsistent.

This relies on findViewById being generic. That is true for View.findViewById from API 26 onward, so I should confirm the compile SDK meets that level. I will drop the casts where the assigned type is already declared. In this file every target has an explicit declared type, so inference works. In other files the field types are probably declared in the holders, but I still need to check that no call is used in a context with no target type, such as a chained call. I am deliberately leaving the context assignment, buildDrawingCache and the dialog logic alone. No behavior changes, so there is nothing new to test beyond confirming the project compiles and the rows and dialogs still bind.